The watch activity does not build against the fragment, notification and media-type APIs the project now uses. Its calls into the fragment manager, the current fragment and the notification builder use short, unclear method names that do not resolve, and it imports the media type from a package where it no longer lives. The wrist gesture handler also never receives accelerometer data. The watch app should compile and launch under Robolectric. It should swap screens when the phone sends messages, route keys and wrist gestures to the visible screen, and post the detector notification, so the watch and phone can be tested end to end.

Today MainWearActivity switches screens through chains like fragmentManager.l().i().o(...).l(R.id.content_frame, fragment).h(). It finds the current screen with g0(R.id.content_frame) and checks the screen with fragment.i0() before giving it a key. It builds the detector notification with single-letter setters ending in b(). What these short names mean is unclear, and they do not match the androidx FragmentManager, Fragment or NotificationCompat.Builder that BaseFragment and the tests are written against. The file cannot compile as it stands. The MediaType import from common also needs moving to the enum nested in DeviceInfo.

I am rewriting each call with the public API names, reading each chain from how it is used. A screen switch becomes beginTransaction, setTransition with TRANSIT_FRAGMENT_OPEN, replace on content_frame, then commit. The lookup becomes findFragmentById. I read i0() as the resumed check, so onKeyUp only hands a key to a screen that is resumed. The notification becomes setContentTitle, setContentText, setSmallIcon, setAutoCancel(true), setOngoing(false), setContentIntent, setPriority(PRIORITY_HIGH), setColor(WHITE), setCategory("reminder") and build(). I could write wrappers that keep the short names, but that would hide behaviour. The named calls let BaseFragment stay a plain androidx Fragment, which the Robolectric tests already expect when they call getSupportFragmentManager().findFragmentById.

The second problem is that onWristGesture can be reached only through wristGestureListener, and nothing registers that listener. I am registering it for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_GAME, next to where the ping executor is scheduled. Registering and unregistering in a matched pair of lifecycle callbacks would be cleaner. I still need to check whether the listener is unregistered anywhere, so it does not outlive the activity. A watch without an accelerometer gives a null default sensor. I expect registerListener then just returns false rather than throwing, but I want to confirm that. Fetching SensorManager once into a local would also read better than two getSystemService calls.

The edge cases sit in the message handler. In case 3, byte 1 of the payload is compared with MediaType.video.ordinal(). The nested enum must keep video at the same ordinal the phone sends, or photo and video screens swap silently. In case 5, a null current fragment or a MainFragment leads to returnToMainScreen. That needs findFragmentById to return null before the first commit, which it does. Commits are asynchronous, so a lookup right after a replace can still see the old screen. The tests should let the looper run before asserting.

Nothing else in this file should change in behaviour. Ping scheduling, settings parsing, the notification id 888 and the onDetectAction paths stay as they are. MainFragment, BaseFragment, the DeviceInfo enum and the PhoneDevice shadows all have to exist for this to build, and the R ids and strings the activity uses must resolve.

The tests should launch the activity with the phone service created through the data layer. They should check that the main screen shows after settings arrive, by reading the MainFragment status text. They should check that a code 3 message with the video ordinal shows the video screen and any other value shows the photo screen. A key up should reach only a resumed screen. A detection should post a notification with id 888 that has the app name as title and detectors_detected as text. Feeding an accelerometer event through the shadow sensor manager should reach handleWristGesture on the current screen.